When a chat screen is closed, incoming messages from contacts whose profile or avatar is stale no longer refresh their cached contact info, because the profile-refresh path depends on the chat page being alive. A profile fetch that finishes after the chat's fragment has detached can also crash the app when it posts its UI update through a null activity. Profiles should keep refreshing when new messages arrive after the chat closes, without keeping the closed chat's activity in memory, and a late fetch result should never crash.

Right now `onDestory` removes the broadcast receiver and clears the bubble listener on `LoginHelper`. It leaves the receive-message listener alone, and that listener probably still points at something tied to this page. That has two bad effects. The closed chat can stay referenced, and whatever it triggers runs against a dead page. In the profile update callback, after the cache is updated through `UserProfileCustomHelper.updateUserInfoCache`, the code calls `fragment.getActivity().runOnUiThread(...)` to fire `contactManager.notifyContactProfileUpdate`. When that async result arrives after the fragment has detached, `getActivity()` returns null and the call throws.

I can't just set the receive-message listener to null on destroy, because then nothing updates contact info once chats are closed. Instead I'll install a static `LoginHelper.OnReceiveMessageListener` that calls `CommonUtil.updateContactInfoIfNecessary` with `ApplicationInit.getContext()`. It holds no reference to the page or activity, so it can outlive any chat, and `onDestory` hands it over to `LoginHelper`. Using the application context avoids holding a closed activity. I still need to check that `updateContactInfoIfNecessary` only needs a plain `Context` and does nothing activity-specific, such as showing a dialog. A newly opened chat probably sets its own listener again, which would replace the static one. That replacement is worth confirming.

For the crash, I'll read `getActivity()` into a local once and post to the UI thread only when it isn't null. The cache update before it still runs either way, so the next view gets the fresh icon. Tests should cover two things. First, when a message arrives after a chat is destroyed, it still triggers a contact-info update and does not touch the old activity. Second, when a profile response arrives after the fragment detaches, the cache is updated and nothing throws.